Several methods across the COS task classes carry numbered names such as execute2, execute3, getDefaultPicture2 and getImageInfo2. No unnumbered counterparts exist, so the suffixes make the API confusing to read and call. The methods should have plain names, with behaviour unchanged.

The abstract hook in BaseCosTask is execute2(S). onSuccess calls it once a temporary key arrives, and UploadTask, FileUploadTask and DownloadImp implement it. UploadTask also has a public execute3(UploadRequestParam, CosConfig), which is called from FileUploadTask and from both CosCosImp upload paths. Nothing else claims the plain names, so the numbers carry no meaning. I want the abstract hook to become execute(S) and the public entry point to become execute(UploadRequestParam, CosConfig). These are overloads that differ in parameter count, so Java resolves them without ambiguity. I could keep the old names as deprecated aliases, but every caller is in-project, so a clean rename is simpler.

DownloadImp's private getDefaultPicture2 and ImageInfoImpl's public getImageInfo2 get the same treatment. Every override and call site has to be updated together, or the abstract method goes unimplemented and the build fails. The public execute(…, CosConfig) and getImageInfo are probably reachable from outside the module, so any external callers still need a look. Tests should pin down that onSuccess still dispatches to the subclass execute, and that both upload paths still start the task with the caller's CosConfig.